The day-search path of playback does not fit together. The searcher's day-search completion now goes to the playback callback with the searcher itself as its target, but the callback still expects a different callback object. It also reads record fields and channel and record-type values under names that do not match the current types. Day searches should fill the results, build the timeline from the first record's start to the last record's end, and send the right channel and record type.

In the default branch, PlaybackCallback casts its target to RecordSearcher.DaySearchCallback and reaches the searcher through its outer field. RecordSearcher's searchListener now subscribes new PlaybackCallback(1, RecordSearcher.this), so the target is the RecordSearcher itself, and that cast would fail. I will cast target straight to RecordSearcher. The message handling stays as it is: "Day serach over" is the end marker, and any other message is parsed as one RecordInfo. The results list is now typed ArrayList<RecordInfo>. So when the playback range is built, the begin and end should come from records.get(0).startTime and records.get(records.size() - 1).endTime, not from the tag and listener fields. The records.size() != 0 guard still covers an empty day.

The play request also reads playItem.channel.model.port for "channel". MonthSearchManager now sends params.channel.model.channelNo, so I will send channelNo too, to keep both searches consistent. The record type goes through HttpUtils.adjustFlags, still keyed on whether the device type is IPC. The old getRecordType helper probably no longer fits. Other callers of these names and of DaySearchCallback still need a look. A test should pin down three things. First, a day search whose messages end with the marker yields a PlaybackManager spanning the first start to the last end. Second, the JSON carries the channel number. Third, the record type differs for IPC and non-IPC devices as adjustFlags defines.